The app's push wrapper still talks to the push library through `PushClient`. The library's entry point is now its own `PushManager` singleton, so the wrapper needs to move to it, or it will stop building against the current library.

Nothing visible should change. Startup should still initialise push with the same click handling that opens the splash screen. `attach` should still report app start. Tag syncing should behave as before: general tags, the four theme tags and the follow tag are added and removed exactly as now. This matters because the application start-up path calls the wrapper's `initialize`.

The wrapper routes every call to the push library through `PushClient.getInstance()`. `initialize` calls `init` with the application and a `PushClickHandler` whose `handleClick` calls `launchSplash`. `attach` calls `startApp`. The registration path calls `getTags2` and then, inside the callback, diffs the server tags against local ones. It calls `addTags2` when `addTagList` is non-empty and `removeTags` when `removeTagList` is non-empty. The theme path removes all four theme tags when the date is empty or the theme is completed. Otherwise it fetches the server tags, always calls `removeTags` (even with an empty list), and adds the current theme tag only if the server does not already hold it. The follow-tag path adds `followTag` after `getTags2`.

The library now exposes this functionality on a class called `PushManager` in `com.minovex.push`, so every call site has to point there. The awkward part is that the wrapper is itself named `PushManager`. I cannot import `com.minovex.push.PushManager`, because Java rejects an import whose simple name matches a type declared in the same file. Inside this class, a bare `PushManager` always means the wrapper. So each call to the library has to be written with the fully qualified name, and the `PushClient` import goes away. `PushClickHandler` and `TagResultCallback` still come from `com.minovex.push` and their imports stay.

I considered renaming the wrapper to avoid the clash. The application-like class calls `PushManager.getInstance().initialize(app)` at startup, and other callers probably use the wrapper's name too, so a rename would spread well beyond this task. A private helper that returns the library instance would shorten the call sites. But the qualified name keeps each call obviously pointed at the library and adds nothing new to the wrapper, so I am writing it out at each site.

The risk is a missed call site. Any leftover bare `PushManager.getInstance().getTags2(...)` would resolve to the wrapper's own singleton. The compiler should reject it only if the wrapper lacks a method with that name that accepts those arguments. I need to check that every library call is qualified, including the ones inside the anonymous `TagResultCallback` bodies. I also need to confirm that the library's `init`, `startApp`, `getTags2`, `addTags2` and `removeTags` take the same arguments and keep the same meaning they had on `PushClient`. In particular, the theme path depends on `removeTags` accepting an empty list and on `getTags2` delivering server tags to the callback. Whether other parts of the project still reference `PushClient` needs a look. They would need the same treatment if the library no longer provides that class.

Nothing in the tag-diffing logic changes. The early returns, the `registered` guard, and the rule that the current theme tag is added only when `tagsFromServer` does not contain it all stay as they are. This is purely a re-pointing of the calls.

For testing, the startup test that builds the application through the application-like class already exercises `initialize`. It should keep passing, which shows the library's `init` accepts the application and the click handler without throwing. Beyond that, I would like a test that pins down the theme-tag behaviour: with a completed or missing theme, all four tags are removed and none added; with an active theme, the stale theme tags are removed and the current one is added only when the server lacks it. That probably needs a way to stand in for the library's singleton, which I will have to look into.